When a RegistererGXLOutputStream is pointed at a new GXLOutputStream with setOutput, only part of its output follows. Ref and bounds attributes, and probably descriptor output too, still go to the stream given at construction. The result is a document split across two streams. After setOutput, everything this writer produces should go to the new stream.

Right now setOutput in RegistererGXLOutputStream only assigns gxloutput. attsoutput, the AttributsGXLOutputStream that writes ref and bounds, keeps the stream it was given in the constructor, and the comment there says so. The parent RegisterGXLOutputStream has the same gap for its descoutput. That is being fixed in its own setOutput, which will now rebuild the DescriptorGXLOutputStream. So rather than assigning gxloutput directly, I call super.setOutput(output) to pick up that fix, then build a new AttributsGXLOutputStream on the same stream. I also update the field comment to name setOutput.

Creating a fresh attsoutput, rather than adding a setter to the attribute writer, keeps the change local. It also matches how the parent and ExportGXLOutputStream now handle their helpers. A test should write through a registerer, call setOutput with a second stream, and write again. It should check that ref and bounds attributes, along with the descriptor output, land only in the second stream.